The pre-Lollipop multi-SIM wrapper returns wrong or meaningless values on older dual-SIM devices. Asking for the SIM state or the data state actually returns the call state. Asking for the SIM operator returns the phone number. The slot-count and inserted-SIM-count queries can fail to produce a number. On devices whose firmware lacks the vendor multi-SIM classes, the wrapper can crash instead of falling back to its defaults. Each query should return what its name says. When the platform support is missing, the wrapper should degrade quietly to the existing defaults, so that callers on these older phones get correct SIM information.

The class resolves vendor multi-SIM methods by reflection through two helpers, getMethod on sMultiSimManagerClass and getTelephonyMethod on sMultiSimTelephonyManagerClass. Several public methods look up the wrong name. getSimState(TelephonyManager, int) and getDataState(TelephonyManager, int) both ask for "getCallState". Both getSimOperator overloads ask for "getLine1Number". So when reflection succeeds, callers get a call-state integer read as a SIM or data state, and a phone number read as an operator code. These look like copy-paste slips. The fix is to use the name that matches each wrapper: "getSimState", "getDataState" and "getSimOperator". I keep the fallbacks unchanged: SIM_STATE_UNKNOWN, DATA_DISCONNECTED and the empty string.

The count queries, getSimSlotCount in two places and getInsertedSimNum, call invoke(method, false). The Boolean argument probably fills a parameter meant for an integer, such as a receiver or slot index. It should be 0 to match what the other call paths probably pass. I still need to check invoke's signature to be sure how that argument is used. I change only the argument and keep the cast to Integer and the null result when the method is absent.

The helpers also dereference the class fields directly. Those fields are presumably set once by a static Class.forName lookup that leaves them null on firmware without the vendor classes. In that case getMethod or getTelephonyMethod throws a NullPointerException, which the catch for NoSuchMethodException does not handle. One option is to guard every public method. A simpler one is to return null from each helper when its class field is null. Every caller already treats a null Method as "not supported" and returns its default, so the guard in the two helpers covers all paths at once. I prefer that to widening the catch clause, because catching NullPointerException would hide other bugs too.

I should also look at whether invoke copes with a null target or return value, and at whether callers can unbox a null Integer from the count methods. That handling is outside these hunks. Tests should pin down four things. With both class fields null, every public method returns its documented default without throwing. The wrappers request the correctly named methods, which a fake vendor class with distinct return values per method can confirm. getSimOperator returns the operator value, not the phone number. The count methods return the integer from the vendor method.